When the token mint is rejected and the socket is closed before the main thread handles that rejection, the unsuccessful response is never closed and leaks. The rejected response must always end up closed or handed to the listener, whatever the close timing.

When the mint response is not successful, the callback posts a runnable to `main` that either closes the response if `closed` is set or passes it to `fail("AOQ_MINT_REJECTED", response)`. The comment says the response is closed only when the socket closed meanwhile. But `close()` sets `closed` and then calls `main.removeCallbacksAndMessages(null)`. If `close()` runs after the post is queued but before it runs, that runnable is dropped along with the timers. Neither branch ever runs, and the response stays open.

I post this one runnable through a fresh `Handler(Looper.getMainLooper())`. It still runs on the main thread and still sees `closed`, but `close()` cannot remove it, so it always either closes the response or fails with it. I don't close the response from `close()` because `close()` probably has no reference to it. I also don't check `closed` before posting, because the socket can still close between that check and the post. Every other post stays on `main`, so close still cancels the timers and queued results. I reword the comment in `close()` to say that it drops posts on `main`, not every main-thread post.

A test should return a non-2xx mint response and call `close()` before the main looper drains. After the looper idles, it should assert that the response is closed and that the listener gets no failure.